ChoosePaymentObserver2 still implements an unclear interface, iq4, through a method named d, and uses an unclear xi3 type for its property array. It should be a recognizable androidx LiveData Observer using kotlin.reflect.KProperty, matching the neighbouring observers, so readers and tooling can follow it.

Right now ChoosePaymentObserver2 implements iq4 and overrides d(Object). Its body switches on caseIndex: when it is 0, each string goes to the cash field's error, and any other value writes the string as the cash text. It also declares a local array of type xi3<Object>[]. From the way the class is used, iq4 is probably the LiveData observer contract and xi3 probably stands for KProperty. The related classes, CloseShiftObserver, ChoosePaymentCallback, ChoosePaymentObserver and others, are moving to androidx.lifecycle.Observer, and CloseShiftObserver also moves to onChanged and to KProperty at the same time, so this one should follow the same pattern.

I'll import androidx.lifecycle.Observer and kotlin.reflect.KProperty, change the implemented interface, rename d to onChanged, and retype the local array. The dispatch on caseIndex stays exactly as it is. Because the rename changes the override, any place that registers this observer or calls d on it directly still needs a look. A test should feed a string with caseIndex 0 and with a non-zero index through onChanged, and check that the error and the text are set as before.